The trip results screen should also offer the moto-taxi rides the planner returns, listed next to the regular itineraries under their own moto-taxi title. The feedback line under the results may now carry more text after the search radius. The planning tests still assume only regular itineraries and an exact radius message, so they need to match this behaviour.

Today the planning test counts only the planner's "itineraries" array. It expects every result title to contain "A", and it compares the feedback text exactly to the plan_search_radius string for the final radioDistance. The widening test at the other spot also waits until the feedback is exactly the 400 m radius message. Once the results list includes motorcycle itineraries, the count falls short. The moto-taxi rows carry a title without "A", so the title check fails on them. And if the feedback line gets extra text after the radius, probably something about the moto-taxi option, the exact comparisons break even though the radius is right.

I'll make the expected count the sum of "itineraries" and "itinerariesMotorcycle" from the live plan. A title passes if it contains "A" or equals the plan_result_mototaxi string. Both feedback checks become prefix checks on the radius message. That still pins the radius the planner ended with and tolerates a suffix, without tying the test to wording that may change. getJSONArray throws when a key is missing, so this relies on the planner response always including the motorcycle array; that needs a look. The empty-state check now fires only when both arrays are empty, which is the right condition.